The plan screen should use the typed graph-screen binding instead of its old binding, but that binding can't yet be created from an already-inflated fragment_plan view. It needs to bind the way other view bindings do, failing clearly when a required view is missing.

Right now GraphScreenBinding only has a constructor that takes the root and each child view, plus getRoot(). PlanFragment's viewBinding delegate needs a static function from View to binding, so there is nothing for it to reference. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up btnContinue, clContainer, flGraph, gvGraph, clPanel, rvPlan and tvDescription by their R ids, which means importing org.letmespeak.R. A small generic find helper throws NullPointerException with the resource name when an id is absent. That matches the usual "Missing required view with ID" message and keeps bind to a single expression, instead of seven separate null checks.

The arguments must line up with the constructor's parameter order. I still need to check that against the field names PlanFragment now uses: button, content, list, title, graph and rootView. If fragment_plan's root is not a ConstraintLayout, the cast throws ClassCastException, so the layout root needs a look. The fragment itself moves to GraphScreenBinding::bind and the new field names. A Robolectric test should open the plan screen and confirm that the graph shows the stored level, the list holds the plan cards, and Continue moves on.